The tree-access helpers on FormulaParser use inconsistent, ambiguous names, for example countChildren next to countArgs, and getNthChild next to getFirstArgIfValid. Callers can't tell from the name whether a helper counts children or arguments, or indexes from zero or one. The helpers need clearer names, and every caller, MetaHelper included, must be updated so the project still builds.

MetaHelper calls into FormulaParser in a few spots. One is the child accessor near the top, which hands back the child at childNumber. The others are in the blank-block handling: it counts the block's children, picks out the argument at index 2 when there are at least three, and checks whether the first child of a meta node has more than two children. These helpers are being renamed across the project. countChildren becomes getChildCount and getNthChild becomes getArgAt, and the same happens in Rewriter2, Matrix and MathHtmlExporter.

This is a pure rename. I am not adding any shims. Each call keeps its old argument and index, and each comparison stays the same (nargs >= 3, count > 2), so behaviour must not change. What I still need to check is that getArgAt keeps getNthChild's indexing convention and still returns null when the index is out of range. Existing tests on meta-block parsing, such as a block with three or more arguments and a meta node whose first child has more than two children, should pass unchanged.